The test helpers for finding a view by its text are duplicated across several test classes, and the copies behave differently. MainScreenTest's copy checks only TextView text, while SelectChannelTest's also matches content descriptions. The pull-to-refresh helper is duplicated too. Tests should share one consistent set of helpers.

MainScreenTest has a static withText that walks the view tree and returns the first TextView whose text equals the given string. SelectChannelTest has a near twin, text, that also matches a view whose content description equals the string. Other tests import whichever one they reach first, so the same lookup can succeed or fail depending on which class it comes from. MainPageTest and ChannelTest also each keep their own pull. The ChannelTest one sets refreshing before calling the listener. The MainPageTest one does not.

I'll keep one withText and one pull on PressTestBase, since every test already extends it. withText will take the broader matching, including content description, because image buttons are found that way. pull will set refreshing first. Then MainScreenTest drops its copy and the ViewGroup import. The other tests stop importing text or withText statically. One thing to check is that MainScreenTest callers still find the same view now that content descriptions also match. Existing tests should simply keep passing.